The app reads and writes its shared preferences through more than one helper class. The e-mail verification bottom sheet, the customer-info sheet, the payment screen and the settings screen do not all use the same one. This makes preference access inconsistent and harder to maintain. Every screen, including the e-mail verification sheet, should go through the app's single preferences helper. Behaviour must stay exactly the same: the same keys, the same prefill of the saved address, and the same clearing of the e-mail banner flag.

Today `VerifyEmailFragment` uses `PreferenceStore` in three places. In `onCreateView` it prefills `edt_email` from the "email" key when that value is not empty. On the "later" path it sets `AppConstant.SHOW_EMAIL_BANNER` to false, calls `showPromoBanner` and dismisses the sheet. On a verified response it clears the same flag, stores the typed address under "email" and shows the promo banner. `ChangeCustomerInfoFrag` and `SettingsFragment` are moving from `PreferenceStore` to `PrefsHelper`, and `PaymentFragment` is moving from its own preference utility to `PrefsHelper`. This sheet has to follow, or it would keep a dependency on the old class and split preference access across two helpers.

I am swapping the import and the call sites one for one, with the same key strings and the same `getString`, `putString` and `putBoolean` calls. I am not folding this into a wider refactor, such as moving the "email" literal into `AppConstant`. That would widen the change and risk a key mismatch with `ChangeCustomerInfoFrag`, which reads the same "email" and "name" keys. The one thing I need to confirm is that `PrefsHelper.getString` returns an empty string rather than null for a missing key. The prefill check calls `isEmpty()` directly on the result, so a null default would crash on first launch. I also want both helpers to read the same underlying preferences file. If they do not, a stored address or banner flag written by the old helper would seem to vanish. Whether `PreferenceStore` can then be deleted depends on any remaining callers, which still needs a check.

A test should pin down four things. A saved "email" prefills the field. An empty value leaves the field blank. The "later" path and the verified path both leave `SHOW_EMAIL_BANNER` false. After verification, the entered address is readable under "email" by the customer-info sheet.